The upgrade file downloader leaks HTTP connections: when the server answers with a failure status, or when an already-downloaded file matches, the response is never closed. After a download, one path also ends without calling the callback, so the caller waits forever. Every path should release resources and report success or an error.

In the download flow, an unsuccessful response triggers `callback.onError(new UpgradeException(1))` and returns without closing the `Response`. When `targetFile` already exists, its length equals `body.contentLength()` and `clientProvider.checkFile` accepts the MD5, we call `onSuccess` and return while `body` is still open. OkHttp expects every response body to be closed, so both paths probably hold a pooled connection until it is reclaimed. The fix is to close the response or body right before those early returns. Wrapping everything in try-with-resources would mean reshaping the method, because the body is passed into the streaming code further down. Closing explicitly at the two exits keeps the change small.

At the end of the method, when the outer condition guarding the final file check is false, nothing is reported, even if `success` is true. The listener then never hears back. I'll add a branch so that case reports `UpgradeException(1)`. When `success` is false, the callback is probably already notified earlier; I should confirm that in the copy loop. Tests should check that the response is closed on a non-2xx status and on a cache hit. They should also check that exactly one callback fires in each outcome.